The plan settings screen loads its images (member avatars, the plan picture, and the picture chosen from the image picker) through calls with short, unclear names such as `c_2.t(...).q(...).l(...)` and `e_2.b0(...)`. Nobody can tell from reading them what they do, and they are fragile to maintain. I want these calls written against Glide's public API so the intent is obvious. Avatars must still be circle-cropped with the single-user icon as a placeholder. The plan image must still load into its view, both from the board data and after picking a new image.

Today this activity gets its image loading through names that say nothing. `c_2.t(baseContext)` or `c_2.w(this)` starts a request, `q(url)` sets the source, and `l(view)` loads into an ImageView. On the assigned-member avatars, two option objects are applied: `e_2.e()`, which crops the avatar to a circle, and `e_2.b0(R.drawable.single_user_icon)`, which sets a placeholder. The behaviour is fine; the trouble is that no one can read or safely change it. The plan-creation call also goes through `TeamProcess.Companion.getInstance()`. That works in Kotlin, but the explicit `Companion` is noise.

I'm going to map each call straight onto Glide's documented equivalents. Requests start with `Glide.with(...)` and set the source with `load(...)`. Options go in through `apply(RequestOptions.circleCropTransform())` and `apply(RequestOptions.placeholderOf(...))`, and the image goes to the view with `into(...)`. I'll keep the existing statement shape on purpose. The avatar code calls `apply` on a local builder and ignores the return value, so it probably relies on the builder being changed in place, as the current code already does. Rewriting it as one chained expression would be neater but would be a separate change. The picker branch uses the activity (`this`) while the other two use `baseContext`. I'll keep that split rather than unify it, so the lifecycle each request is tied to stays the same. I'll also drop `.Companion` from the `TeamProcess` call.

Null sources need care. Both `member.avatarUrl` and `boardDetailData?.avatarUrl` can be null. The avatar still gets its placeholder when the URL is null. The plan image has no placeholder option today, and I'm not adding one. The other screens that load images the same way, the comment and file-list adapters and the member profile screen, need the same migration so the project doesn't mix two styles. The Kotlin function and ref types used there need the same cleanup. That work also touches some related call sites, such as the file viewer's companion setters, which still need a look.

A test should pin down three things. Assigned-member avatars should still show circle-cropped images with the single-user placeholder, including when a member has no URL. The plan image should load from the board details. After the picker returns, the chosen file's path should show in the plan image view and be kept as `imagePath` for `createPlan`.